The account-record screen's setup code is hard to read. The title is built by appending an empty string to an already-resolved string resource, for no purpose. A private setup method also has the same name as the refreshLayout field it configures. Tidy both without changing behaviour, matching the cleanup across the other settings and wallet screens.

In MyAccountActivity, initData builds the title as getString(R.string.wallet_record) + "". getString on a resource ID already returns the string, so the concatenation does nothing and only makes the call look defensive. I'm dropping it, the same way the Report, Recharge, MyCode, Setting and Manager screens drop their "" concatenations.

The bigger readability issue is the private method refreshLayout(). It shares its name with the refreshLayout field it configures by calling setOnRefreshListener on it. So initData calls refreshLayout() right next to uses of refreshLayout as a view, which is confusing to read. Renaming the method to initRefreshLayout matches initTimePicker and makes clear it is a one-time setup step. The call order in initData stays the same, so the listeners are still attached before the first load of currentChosedTime. The method is private, so only this call site needs updating. Any check should confirm that the title text and pull-to-refresh behaviour are unchanged.